The privacy-policy test in SettingJobsTest has to cast WebViewActivity's binding to the base module's ActivityWebViewBinding before it can reach the web view. That makes the test depend on an internal binding class. The activity should expose its binding already typed, so callers and tests can reach the web view directly.

Right now the test builds WebViewActivity with a "url" extra and checks the last URL loaded into the web view. To get there it has to cast web.binding to ActivityWebViewBinding. That means the field is probably declared as a generic or base binding type, which forces every caller to know the concrete class and import it from com.solnelia.base.databinding. I want the activity's binding field to carry its real type, so that web.binding.webView compiles on its own. Exposing a getter just for the web view would also work, but typing the field keeps the direct access the test already uses and needs no new API.

The main work is in WebViewActivity, which I still need to look at. Any other code that casts the binding should lose its cast too. In the test, I drop the cast and the unused import. The assertion stays the same: the loaded URL must equal the passed "url" extra.